The app-freeze list adapter copies the same hand-written list plumbing used in the backup list in the sysuninstall module: its own item list, count, item lookup and a dummy item id. The freeze list should be built on Android's standard list-backed adapter, taking a Context, so this boilerplate goes away and the two screens stay consistent. Each row should look exactly as it does now.

Right now FreezeListAdapter extends BaseAdapter. It keeps its own reference to the List it receives and overrides getCount, getItem and getItemId, with getItemId always returning 0. getView inflates app_freeze_main_entry and fills the icon, label and note from an AppCacheInfo read straight out of the stored list. ArrayAdapter already does all of the list handling, so I can extend it instead. The constructor then takes a Context and passes the list through with super(context, 0, apps). The resource id of 0 doesn't matter because I still override getView. Inside getView I read the row with getItem(pos) rather than touching a private field. I also drop the final modifier from getView.

The new constructor needs a Context, so the field initializer in ActivityMain can no longer build the adapter. I create it in onCreate before lv.setAdapter, and the same wiring applies to BackupListAdapter in sysuninstall. ArrayAdapter's default getItemId returns the position instead of 0, and I expect nothing depends on the old value. Any code that adds to appList and calls notifyDataSetChanged should still be checked to confirm it goes through that same list instance. A test should check that the row count and the contents of each row match appList.